Across the app, Volley requests are built with a bare `1` as the HTTP method argument, as in the settings screen's auto-login and version-update calls. A reader has to know Volley's numbering to see that these are POSTs. Please make the method explicit everywhere so the intent is readable and harder to get wrong. Request behaviour must stay exactly the same.

Today `autoLogin` and `requestVersionUpdate` in SettingActivity pass the literal `1` as the first argument to the `GsonRequest` constructor. Volley defines `Request.Method.POST` as 1, so these calls already send POSTs. The bare number just hides that. The same literal shows up in many activities, including ReservoirMessageActivity, WebViewActivity (where `MultipartRequest` is used too), InspectingActivity and MainNewActivity. So this is a readability and consistency fix, not a behaviour fix. I'll use Volley's own `Request.Method.POST` rather than adding a local constant, because the library already names the value and readers will recognise it.

Each file needs `com.android.volley.Request` imported unless it already has it. InspectingActivity probably imports it somewhere outside the lines I'm touching, but I should confirm that before compiling. I also need to check that no file has another class named `Request` that would clash with the import. Because the value doesn't change, a test only has to confirm that each rewritten request still reports `getMethod()` equal to `Request.Method.POST`, along with the same URL and parameters.